SourceFunction.apply and SourcePredicate.test wrap their whole body in a switch on kind that has only a default branch. Every call takes the same path, so the switch adds nothing and hides the real logic. The proxy behaviour should stay exactly the same, with code that reads directly.

Today apply switches on kind, but the only case is default. That branch casts the value to Uri and returns null when getPort() is below zero. Otherwise it builds a Proxy, SOCKS if PlaybackSource.hasScheme(uri, "socks") and HTTP if not, from an unresolved InetSocketAddress of the host and port. Since kind can never pick another path, the switch is dead structure. I am removing it and keeping the body as it is. I am not adding real cases for kind, because nothing calls for other behaviour. SourcePredicate.test has the same single-default switch around its host-and-scheme check, so I am flattening it the same way.

What happens now to the kind field and its constructor argument still needs a look. This method no longer reads it, and other callers may still pass it. A test should pin down the cases that must not change: a Uri with no port returns null, a "socks" scheme gives a SOCKS proxy, and anything else gives HTTP, with host and port kept.